The ELF core reader stands apart from the common layout machinery used by the other dump formats. A generic caller that drives layouts through a reader cannot ask it for the dump header or the memory segments. It has to know it is dealing with ELF and reach into that class's own fields. Make ELF usable through the same shared layout path as the other formats.

Right now Elf only implements AbstractLayout. Its readHeader() takes no arguments and stores an ElfHeader in the header field using the instance's own reader. Code that works through a common base type therefore has no way to get a header or memory map back from it. I want Elf to extend Layout and provide two methods that take the reader explicitly and return results. One is readHeader(DvReader), returning the header as an SDFFDump. The other is readSegments(DvFileReader, SDFFDump), returning a MemoryMap. ElfHeader already extends SDFFDump, so returning it through the general type fits. The reader has to be cast to DvFileReader, because ElfHeader's constructor needs one, and the dump has to be cast back to ElfHeader for the MemoryMap constructor.

I am keeping the old no-argument readHeader() so existing callers such as readCoreFile still work. The cost is that the two entry points share the same trace text. The casts fail if a caller passes some other reader or dump type. I still need to check that Layout's abstract signatures match these and that MemoryMap has a (DvFileReader, ElfHeader) constructor. A test should run a small ELF core through the new methods and check the returned header fields and segment count.